When the AI service answers with an error that has no "message" field, the websocket handler crashes right after forwarding the raw NLP data. The client should still get the error payload, nothing should be spoken, and the session should carry on normally.

In WsServiceImpl, the code first forwards resultStr to the client as NLPDATA via sessionSendMessage. It then reads message with JSON.parseObject(resultStr).getJSONObject("message") and calls message.getString("type") to decide whether to build a TEXT reply. An AI error body, such as one that carries only a code like "91", has no message object. getJSONObject returns null, so the handler throws a NullPointerException after the client has received the error data. That aborts whatever the handler was meant to do next. I could check the error code before this step, but that would tie the guard to particular error shapes. A plain null check on message handles any reply without a message: it simply skips the TEXT branch, so nothing is encoded or sent for speech.

For the test, I seed an interact scene whose aiservice points at the stub AI endpoint. I open a session, send a text request and then a follow-up frame. The test asserts that the type "5" push carries code "91" in its data, so the client still sees the error. It also asserts that the frames of types "0" and "-4" still arrive, which shows the handler did not fall over.